When a web page in the in-app web view asks for a file upload and storage or camera permission is not yet granted, the app requests the permission but opens the file chooser anyway. If the user then denies a permission, the page's pending upload callback may be answered incorrectly, including on unrelated permission results. The web view also loads insecure content on secure pages without restriction. Wanted: the chooser opens only once permissions are in place, denial cancels only the upload flow it belongs to, and mixed content follows the platform's compatibility behaviour rather than allowing everything.

In the file-chooser override, the fragment checks storage and then camera permission and calls ActivityCompat.requestPermissions when either is missing. The call to IntentLauncher.openFileChooser sits after that branch, so it always runs, even while a permission dialog is up. The chooser and the dialog race, and the chooser may launch without the access it needs. I'll move the chooser launch into a final else, so it runs only when both permissions are already granted. What happens once the user grants a permission should be handled by the permission-result callback. I still need to check that the grant branch there actually reopens the chooser, or the user will have to tap upload again.

In that permission-result handler, the denied branch shows the explanation toast and calls filePathCallback with an empty array, whatever request triggered it. The same handler probably serves other requests too, such as the PDF permission its toast text suggests. A denial there would then cancel a web upload it has nothing to do with. I'll guard the empty-array reply with PickerRequestCode.fromCode(requestCode) == WEBVIEW_FILE_LOAD and set filePathCallback to null afterwards. WebView expects each callback to be answered exactly once, and a stale reference must not be answered again. The toast stays as it is for every denial.

Separately, mixedContentMode is switched from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Insecure content on secure pages then follows the platform's compatibility handling instead of being allowed wholesale. Pages that relied on loading all mixed content may behave differently, so I should spot-check them.

Tests should pin down three things. With permissions missing, the chooser must not launch. With the WEBVIEW_FILE_LOAD request denied, the callback gets an empty array once and is then cleared. With a different request code denied, the callback is left alone.